When the focused unit is reset on the map, at the start of the map actions and again after its state goes back to its type code, its squad members are cleared instead of being put back with the unit. They should stay attached to their parent unit.

Both reset paths walk Entity.focusUnit.squad up to squadCount. They skip null slots and call clear() on each member. The comment calls this resetting the sub-units. What the unit needs, though, is for each member to rejoin it, not to be emptied. clear() probably wipes the member's state, so the unit ends up with hollow squad entries after a reset. Calls in other files are being changed to the methods that match what the code means, and this one fits that pattern.

The fix is to call reattach() on each non-null member in both loops. I keep the null check and the squadCount bound as they are. I won't rebuild the squad or drop the entries, because the slots themselves are fine; only the per-member call is wrong. I still need to look at how reattach() behaves on a member that was never detached. A test should reset a unit that has a partial squad and check that each non-null member keeps its data and is linked back to the focus unit in both paths.